The match screen's GlideImage uses a `loading` placeholder that comes from an unclear internal Glide-compose symbol, `c_2.b_2()`. It is unreadable and fragile. While the photo loads, the screen should show a plain fill in the app's own theme colour, built with Glide's public API.

Right now `MatchContent` passes `com.bumptech.glide.integration.compose.c_2.b_2()` as the `loading` argument of the full-size, crop-scaled `GlideImage`. I can't tell what that placeholder draws. It also reaches into a package-internal name rather than a supported entry point, so it could break with any Glide update. Glide's compose integration has a public `placeholder(...)` function that takes a `Painter`. Wrapping a `ColorPainter` of `LocalAppColors.current.altoEx` gives a flat themed block that fills the image bounds. It needs no extra drawable. It also fits the rest of this cleanup, where opaque `ComposableLambdaImpl` values are being replaced by readable composables.

I need to import `placeholder` and `ColorPainter`. `LocalAppColors` is read inside composition, which is fine here because `MatchContent` is composable. I'll check that the colour token `altoEx` exists in the app palette. A screenshot test should confirm that the alto colour fills the whole image area before the photo arrives. It should also confirm that the overlay declared after the image still draws above it.